The message-restore coroutine, like its neighbours in the backup and message-action code, runs on project-local look-alikes of Kotlin runtime and coroutine types rather than the real ones. These include its own continuation, suspend-lambda base, scope, pair, list-sorting, counter and launch helpers. They cannot be handed to kotlinx.coroutines or the standard library without glue, and every helper is one more copy to keep in step by hand. The restore coroutine should be built on the actual kotlin and kotlinx.coroutines types and keep its current restore order, progress posting and finish behaviour.

Right now RestoreMessagesCoroutine extends a project SuspendLambda and takes a project Continuation2. It holds a BackupCounter for the running count and casts its receiver to a project CoroutineScope. In invokeSuspend it checks the result with CoroutineUtils.throwOnFailure. It sorts the backup's messages with ListUtils.sortedWith and SortComparator(10). For each message it starts PostProgressCoroutine through CoroutineUtils.launch with the zero-based index. It skips messages that BackupManager.isMessageInSystem reports as already present, and builds the insert values from an array of Pair2 passed to ViewFinder.contentValuesOf. When the loop ends, or when the backup or its message list is null, it launches FinishBackupCoroutine the same way. None of that flow is wrong. The trouble is that every one of these types is an in-house copy of something kotlin or kotlinx.coroutines already provides, so the coroutine can't interoperate with real coroutine code.

I'll move the class onto the genuine types. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.jvm.internal.Ref.IntRef for the counter, ResultKt.throwOnFailure, and CollectionsKt.sortedWith and throwIndexOverflow. One alternative is to keep the local helpers and have them delegate to the library, but the wrappers would still leak into every signature, so replacing them outright is the cleaner path. The sibling classes in the backup and actions packages are getting the same treatment, so doing this file by hand-rolled halves would leave mismatched types at the boundaries.

The launch calls need care. The old helper took the scope, a null context, the block and a mask of 3. The library's launch$default takes the scope, context, start, block, a default mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and add a final null. That keeps the launch on AppUtils2.getMainScope() with default dispatch and start. Whether getMainScope actually returns a kotlinx CoroutineScope still needs a look. If it returns the old scope type, this won't compile.

Several other pieces have to line up. PostProgressCoroutine and FinishBackupCoroutine receive null continuations and, for the latter, the counter. Their constructors have to accept Continuation and Ref.IntRef. BackupManager constructs this coroutine and the counter, so it has to create a Ref.IntRef and pass a real Continuation. It appears to be moving to the library types already. ViewFinder.contentValuesOf has to take an array of kotlin.Pair, which needs checking in its content package. SortComparator stays as it is. The Intrinsics import switches to kotlin.jvm.internal, which presumably serves any null checks elsewhere in the file.

The edge cases worth keeping straight are easy to break by accident. The i2 < 0 guard only trips after int overflow and should still throw via the library's throwIndexOverflow. Progress is still posted before each insert, so it reports the index in hand, not a completed count. The thread-id lookup still falls back to 0 on an exception. The finish coroutine must still launch when the backup or its message list is null, not only after a full loop.

A test should restore a small backup into a fake or instrumented provider. It should assert that messages are written in SortComparator(10) order and that already-present messages are skipped. It should check that progress callbacks arrive with indices starting at zero, that the finish callback fires once with the expected total, and that a null backup still reaches the finish callback. A compile-level check that the coroutine can be launched directly from a kotlinx scope is the point of the exercise.